Robolectric tests in several suites each build a fresh App. The reflective cleanup that stops FileProvider roots and the view-model factory's App from leaking between tests lives only in the send screens' setup. Other suites need the same cleanup, so it should exist once and be shared, not copied.

Today the setup in SendScreens, after logging in and saving the session, clears two process-wide caches by reflection. It empties FileProvider's static sCache map and sets AndroidViewModelFactory's static _instance to null. Each test gets its own App, but those statics outlive it. Without the cleanup, a FileProvider would resolve roots against an earlier test's files, and view models would be created with a stale App. Other test classes that start activities probably hit the same leak, so I want the cleanup in one place. ServerRule looks like the natural home, since every suite already depends on it. I will give it a forgetEarlierApps() that does both resets, and call that here. The AndroidViewModelFactory import then becomes unused and goes.

The order matters. The reset must still happen before the ActivityScenario launches, so the first FileProvider lookup and the first view model see the current App. Other suites that build their own App need a look to see whether they should call the shared helper too. The document-sharing test now expects the 10 MB size message first, with the comment that this limit comes from the server rather than the default 25. So the test should pin down that a fresh test run sees its own server-provided profile and not leftovers from an earlier App.